The view-binding classes disagree about which helper decodes the description strings passed to the view lookups. Some still import and call StringCodec. Others, such as the paint-settings binder, already use StringDecoder. This binder for the pick-color settings screen is one of the stragglers. It references StringCodec in its constructor and in unbind(). The binders should all use the same decoder class, so the code reads and builds consistently and there is only one decoder to maintain. The bound views, their types and the unbind behaviour must stay exactly as they are.

Today the PickColorSettingActivity_ViewBinding constructor binds sixteen fields through the butterknife Utils helpers. paint_setting_custom_color uses findRequiredView. The rest use findRequiredViewAsType with an explicit class: SwitchCompat, ColorPickerView, RadioButton, RadioGroup, CustomSeekbar or TextView. Each call passes StringCodec.decode("") as the description argument. unbind() also uses StringCodec.decode("") for the message of the IllegalStateException it throws when target is already null. The file imports net.evretro.pandapaint.StringCodec for these calls.

Other binders in the project, such as PaintSettingActivity_ViewBinding, TopicDetailActivity_ViewBinding and EditTagsActivity_ViewBinding, already call StringDecoder.decode. So the project is split between two names for what is probably the same job. The need is consistency: one decoder class used everywhere. If StringCodec is meant to go away, this file has to move off it or it stops compiling. I still need to check whether StringCodec is being removed or just left unused. Either way this file should point at StringDecoder.

The fix is a rename at the call sites. I swap the import to net.evretro.pandapaint.StringDecoder and replace each StringCodec.decode("") with StringDecoder.decode(""). I keep the same empty-string argument. I could instead add an alias or have StringCodec delegate to StringDecoder, but that keeps two names alive, which is the split I want to end. Changing the lookup method names is not needed here: unlike some sibling binders, which still call the unclear Utils.OooO0OO and Utils.OooO0O0 and are being moved to findRequiredViewAsType and findRequiredView, this file already uses those readable names. Only the decoder reference changes.

Behaviour should not move. The R.id values, the target fields, the expected classes and the findRequiredView versus findRequiredViewAsType choices all stay as they are. The null check in unbind() and the nulling of this.target stay as well. The one thing to confirm is that StringDecoder.decode takes a String and returns a String with the same meaning as StringCodec.decode. I need to look at both classes for that. If their outputs differ, the description text used in lookup errors and the unbind exception message would change. That would be observable even though binding itself would still work.

Other files need the same treatment. PreviewVideoActivity_ViewBinding gets the identical import and call swap. Every remaining reference to StringCodec across the project should be found by searching for the name, because any one left behind keeps the old class required. If StringCodec is deleted afterwards, that search is what prevents a broken build.

For testing, a compile of the whole module is the first check that no StringCodec reference survives. Beyond that, inflating the pick-color settings layout and binding it should populate all sixteen fields with views of the expected types. Calling unbind() twice should still throw IllegalStateException on the second call. A test of StringDecoder.decode on the inputs these binders pass would confirm that the descriptions and messages are unchanged.